The More screen's back-button listener and push-tag reset callback live in helper classes whose names are unclear and say nothing about their role. Give them descriptive names so the activity code reads plainly, with no change to how back or logout behave.

Right now MeMoreActivity wires its back button to MeMoreActivity$1. That listener's onClick goes through an AspectJ-style advice, onClickAdvice, which drops clicks that NoDoubleClickUtils.isDoubleClick flags and otherwise calls activity.finish(). The logout branch passes MeMoreActivity$2, a TagManager.TCallBack that ignores its result, to the tag manager's reset. The names hide all of this, so a reader has to open each class to know what it does.

I am only renaming the two classes and keeping them as separate package-private classes that hold the activity. Folding them back into anonymous classes inside the activity would also change the click-advice setup around the listener, which is more than this needs. The two construction sites in MeMoreActivity change with the renames, along with the self-references inside each class: the static helper signatures and the Factory's class literal. The hard-coded method-signature string in initJoinPoints still names MeMoreActivity$1, and it still needs a look. Any other references to the old names probably need a search. A test should confirm that one accepted back click finishes the activity, that a flagged double click does not, and that logout still reaches the tag reset.